In the hall list, a user who has joined no circles cannot get the "circles I follow" section header to behave correctly. The header row does not get its followed-circles styling, and tapping it does not expand or collapse the followed list. This happens because the header detection assumes a joined-circles group always exists above it. The followed header should be recognised and toggle properly whether the joined group is expanded, collapsed, or missing entirely.

In the adapter's row binding, headers are ordinary hall rows that sit at a group's first index. The followed-circles header is currently matched in two cases. The first is showMyRooms with position equal to concernHeaderIndex. The second is !showMyRooms with position 1, on the assumption that the collapsed joined group shrinks to its single header at position 0. The same test is repeated in the click handler that calls toggleConcernRooms. When the user has joined nothing, myRoomHeaderIndex is presumably negative, so no joined header exists. If showMyRooms is false in that state, the code still looks at position 1, which is wrong: the followed header probably sits at concernHeaderIndex, not at 1. That row gets neither the followed-circles header treatment nor the toggle.

I'll widen the first branch to (showMyRooms || myRoomHeaderIndex < 0), and restrict the position-1 shortcut to cases where the joined header actually exists (myRoomHeaderIndex >= 0). The display check and the click check must stay identical, so I'll change both. I'll also update the explanatory comment to say concernHeaderIndex applies while joined rooms are expanded or absent. I'm not recomputing concernHeaderIndex when collapsing, because the existing code already relies on the position-1 convention and that can stay. I still need to confirm how myRoomHeaderIndex is set when the joined list is empty. Tests should cover four cases: no joined rooms with showMyRooms false and then true, and joined rooms collapsed and then expanded. Each should check that the followed header renders and toggles.